MultiAction switches over sixteen kinds, but the program only ever builds it with kinds 1, 2, 12 and the default. The other kinds cover pace and heart-rate lists, completer callbacks, device reads, awaiter removal, food-log caching, focus clearing, coroutine launches and popup positioning. Nothing creates them, yet they still drag about thirty imports into the class and make the live behaviour hard to read. I want MultiAction narrowed to the kinds that are actually used, with the unused kinds kept intact elsewhere rather than lost. The used kinds must behave exactly as they do now.

MultiAction.invoke3 switches on kind. Cases 0, 3 through 11 and 13 through 15 cover a wide range of work. They fill lazy list scopes for PaceState and HeartRateState, settle a Completer from a MapHandler, record a read and forward it to a BoundDevice, and remove waiters under a lock. They also put a FoodLogContent into the LruCache for a date, clear focus, launch FetchCoroutine or ZoomAnimation, and reposition a PopupLayout. The default block fills the PodReactionTimeState list. Case 1 returns a handled flag, case 2 takes a URL string, and case 12 drives a PointerState toward Recomposer.State.ShutDown. Because of the unused cases, the class imports LruCache, LayoutNode, Completer, NutritionFoodLogDto, LocalDate, Iterator and many more types that only those cases touch.

The program only ever builds kinds 1, 2, 12 and 16. Before moving anything I need to check every MultiAction constructor call in the project and confirm that no caller passes 0, 3 to 11, 13, 14 or 15. That check matters for more than tidiness. Once those case labels are gone, any such kind falls into the default block. There it would be cast to PodReactionTimeState and BinaryFunction and fail at runtime instead of doing its old job.

The switch invites two other approaches. One is to leave the dead cases in place, but that keeps the noise and the imports. The other is to delete them outright, but they hold nontrivial logic. The date lookup keeps the first matching log, cancellation marks the completer cancelled rather than failed, and the provider is set before updatePosition. I would rather keep that logic readable. So I am moving the unused cases, with the imports they need, into a separate UnbuiltMultiAction class. It has the same kind, first and second fields and the same case bodies, and a class comment says nothing builds it. That way the logic survives verbatim and MultiAction shrinks to its four live paths. The companion ComposeContent and animation files get the same kind of split, so the cleanup is consistent across these multi-kind lambdas.

Inside MultiAction the Javadoc still says that every case returns Unit except kinds 1, 3 and 5. I will add that only kinds 1, 2, 12 and 16 are built here and that the others live in UnbuiltMultiAction. The remark that Java matches on the case label, not on block order, used to sit between case 15 and default. With case 15 gone I am moving it inside the default block so it stays attached to the code it describes.

One edge case needs care. That remark still describes the default as running for kinds outside 0 to 15. After this change it actually catches every kind other than 1, 2 and 12, so its wording should be checked against what the switch now does. The surviving imports also need a look: UnaryFunction, BinaryFunction, Function0, CancellationException, List, Recomposer, PointerState and the slot-machine types must still resolve for the remaining cases. I should also make sure nothing left in the file refers to a dropped import.

For tests, I want kinds 1, 2 and 12 and the default kind to produce the same results and side effects as before. Kind 1 should still return its handled value, kind 2 should still route the URL, and kind 12 should still move the pointer state to ShutDown under the same conditions. The default kind should still add the header item and one entry per reaction marker. A search-based check that no code constructs MultiAction with a removed kind would pin down the assumption the whole move depends on. UnbuiltMultiAction only needs to compile.